The parcel reader for conditional user properties calls one-letter helper methods on SafeParcelReader, namely o, d, c, l, i, n and h. Its value type has the unclear name TypedValue2. Anyone reading or debugging the field-by-field decoding cannot tell what each call does without opening the helper class. The same opaque names appear in the other parcel creators too. The wanted outcome is a creator that reads plainly: each field's decoding says what kind of data it reads. It must also stay consistent with the renamed value type and the renamed helpers used across the project.

Right now createFromParcel gets the end offset from SafeParcelReader.o. It then loops while the data position is before that end, reads an int header, and switches on the header cast to char. Fields 2, 3 and 7 are strings read with d. Field 4 is the value, read with c and the TypedValue2 creator. Fields 5, 9 and 11 are longs read with l, and field 6 is a boolean read with i. Fields 8, 10 and 12 are EventParcels read through c. Any unknown header goes to n, and h is called at the end. Nothing in this logic is wrong. What hurts is the names, because the decoding can't be reviewed without mapping each letter to its meaning.

The other creators, for ad requests, events and client params, are moving to descriptive helper names, so this file has to follow. Once SafeParcelReader exposes validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd, the old letters probably no longer compile. The value type also becomes UserAttribute, and the ConditionalUserProperty constructor now takes a UserAttribute. The local variable here must therefore change type as well, and the creator passed for field 4 must be UserAttribute.CREATOR. I could keep the short names and add comments instead. But comments drift, and every creator would need its own, whereas one naming fix on the reader class covers all of them.

I'm keeping the behavior exactly as it is. The field-to-case mapping stays 2 through 12, unknown fields are still skipped, the end check stays after the loop, and the constructor argument order stays the same. The (char) cast on the header keeps the field id in the low bits, and I'm not touching it. The UserAttribute rename only holds together if UserAttribute still has a CREATOR and the old TypedValue2 usages elsewhere are updated too. I still need to check that across the project.

A test should build a ConditionalUserProperty with every field set, including a UserAttribute value and three distinct EventParcels. It should write that to a Parcel, reset the position, and read it back through the creator, then assert that each field matches. A second test should put an unrecognized field id in the middle and confirm it is skipped without disturbing the fields after it.